The show and hide routines for sliding panels in UIManager name their local animation objects AnimationS2, myAnimation1 and myAnimation2. These names say nothing about what each object is, and the capitalised AnimationS2 looks like a class rather than a local variable. Anyone reading or changing the panel slide code has to work out which object is the translation, which is the alpha step and which is the container. The names should be descriptive and follow normal Java local-variable casing. The animations must behave exactly as they do now.

Both panel routines in UIManager follow the same pattern. The one that reveals a panel runs only when the panel is INVISIBLE. It takes the panel's height, negates it when Top is set, and builds an AnimationSet holding a TranslateAnimation from that height to 0 plus an AlphaAnimation from 1.0f to 1.0f. It uses a 200 duration and an AccelerateInterpolator, starts the animation, then sets the panel VISIBLE and requests focus. The hiding routine mirrors this for a VISIBLE panel: it translates from 0 to height with a DecelerateInterpolator and then sets the panel INVISIBLE. The locals are named AnimationS2, myAnimation1 and myAnimation2. The "S2" and the numbers carry no meaning, and the leading capital breaks lowerCamelCase.

I am renaming the three locals to animationSet, translateAnimation and alphaAnimation, identically in both methods, so the two bodies stay visibly parallel. I am not pulling the shared construction into a helper, even though the duplication invites it. That would change structure rather than only readability, and the two differ in translation direction and interpolator, so a helper would need parameters that make the code harder to scan. The constant-alpha AlphaAnimation stays as it is. Removing or changing it is a behaviour question and outside a naming cleanup.

These are method-local names, so nothing outside the two methods can depend on them. The renaming has to be complete inside each method so no old name is left dangling. The compiler will catch any miss. There is no behavioural change to pin down. If any test exists, it would only confirm that showing a hidden panel leaves it VISIBLE and hiding a shown one leaves it INVISIBLE, which holds before and after.